The voice-memo playback code in the cloud backup list activity has small bits of clutter. A local `url` is created only to be passed straight to the media player, an unused final copy of a TextView is left in the adapter's getView, and the fling thresholds carry redundant float casts. This is part of a cleanup across the memo activities. Readers should see exactly what each block does, with playback, list rendering and swipe behaviour left unchanged.

In YunBeiFen's adapter, both playback branches copy `neirong` into a local `String url` and pass only that to `mediaPlayer.setDataSource`. One branch starts a fresh player when `playState` is false. The other releases the current player and creates a new one. The local adds nothing, so I pass `neirong` directly. At the end of getView a final `yunbeifen_item_tixing_shijian` TextView is assigned from the holder and then never used. It looks like a leftover from an anonymous-listener capture, so it can go. In `onFling`, `e1.getX()-e2.getX()` is already a float, and comparing it with the int literals 120 and -120 widens them the same way the `(float)` casts do. The strict `>` for the left swipe and the inclusive `<=` for the right swipe stay exactly as they are.

I am making the same kind of cleanup in OneDayDetail and BenDiBeiWang: I inline the path aliases and drop `sp.getString` calls whose result is thrown away. Rewriting playback, for example with prepareAsync, is out of scope because it would change behaviour. Nothing should change in behaviour. A check should confirm that tapping a voice item still plays and that tapping again while one is playing releases that player and starts the new one. It should also confirm that a left swipe beyond 120 px hides the delete controls and a right swipe of 120 px or more shows them.